Saving an edited image to the gallery leaves things half done. After a successful save the editing session is never marked as saved, so the app probably still treats the work as having unsaved changes. A saved entry with no title can be reported as a success. The save also runs on an older callback, task-runner and permission-helper setup that the rest of the editor is moving away from. Saving should mark the session clean, report untitled results as errors, and fit the new setup.

In the background step, SaveEntryTask builds the entry with resultCache.createEntry(request, currentTimeMillis) and writes it to resultCache.galleryDir.getFile(). It calls Uri.parse(entry.name) so that a null entry throws and the exception lands in error. Then comes imageSaver.appData.getClass(), which does nothing useful, so nothing records that the session has been saved. On completion the code treats the result as failed if entry.title == null. Settings3 is parsed like a protobuf message, so its getters probably return a default value rather than null. If so, that check never fires and a result with no title goes out as a success.

I'll have the task call imageSaver.markClean() once the entry is built and its name parses, and swap the null comparison for entry.hasTitle(). The callback type becomes ResultCallback to match ImageSaver.saveImage, which now takes that type. Creation goes through resultCache.buildResult. The gallery directory comes from imageSaver.config.getGalleryDir(), so the write uses the config's location instead of resultCache.galleryDir. I'm keeping the existing flow: one shared timestamp, a null entry on any Throwable, and the parse that turns that null into a stored error.

Other parts of ImageSaver change at the same time. buildRequest now puts the config's variant in imageKey and "orig" in thumbnailKey. TaskRunner and PermissionHelper are replaced by ThreadHandlers and ActivityHolder. Tests should pin down four things. A write that throws reaches onError and never marks the session clean. An entry without a title reaches onError with the existing NullPointerException message. A good save marks the session clean. The file lands in the config's gallery directory.